An ICE request can be sent before the phone has a location fix, so it reaches the server with no latitude or longitude. When the contact opens such a request from their ICE requests list, it should still open in the request view, just without a marker on the map. Today that case is not handled or tested, so a missing position probably breaks the view or places a misleading marker.

The existing push test stores one request for Ann, sent to her approved contact Bob, with a fixed latitude and longitude. It then signs in as "u2" and broadcasts the ICE push. Nothing covers a request with no position at all, and that happens whenever help is asked for before the first fix. I still need to check how the request model and the view activity treat absent coordinates. If they become primitive zeros, the map would probably get a marker at 0,0. If they are read unconditionally, opening the request could fail. The fix belongs there: a missing position should mean no marker. It should not mean a default coordinate, because any default would point the helper somewhere wrong.

For the test, I'll turn the setup into a helper that takes the position as raw JSON members, either the latitude and longitude or nothing. That way the two scenarios share the same contact, author and message. The new test opens the list through buttonIceRequests and clicks the first item of the listContainer ListView. After settling, it asserts that the top activity is ViewRequestActivity_ and that the map has an empty marker list. Checking the activity class as well as the markers shows that the screen really opened, and not just that nothing was drawn. The pushed-request test keeps its coordinates and its behaviour.